The exercise calendar screen should list the routines and workouts trained with an exercise for exactly the month on screen: from the first day of that month up to, but not including, the first day of the next. Today the range comes from a hard-to-follow chain of date-helper calls that starts from day 12, and it is hard to tell which days it covers. The fallback month when nothing is stored is also taken 0-based from Calendar. The app is dropping that helper for Joda-Time, and the database handle this screen uses is being renamed, so the screen must move with both.

Right now, when monthExercise is -1, ExerciseCalendarFragment fills it from Calendar.MONTH, which is 0-based, together with Calendar.YEAR. It then builds a CalendarDateModel on day 12 of that month and runs it through getFirstHelper, normalize, an addDays of getLastDay().getDayCount(), and getMonthEnd to get viewStart and viewEnd. Those become dateStart[0] and dateEnd[0]. The comment above the bounds says they limit both the programs query and the history query. Both queries use "date >= start AND date < end", so the start is inclusive and the end exclusive. I can't read the intended range off that chain with any confidence, and the helper class is being removed from the project anyway.

The range I want is simple: the shown month, from its first day to the first day of the following month. With Joda that is a LocalDate(yearExercise, monthExercise, 1) and the same date plusMonths(1), both converted with toDate(). plusMonths already rolls December over into January of the next year, so I don't need any special case for that. I'm not trying to mimic the old helper chain step by step. The grid-based range in the history date loader is the wrong model here too, because that one deliberately spans six weeks of the calendar grid. This screen asks for one month.

LocalDate's month is 1-based. Elsewhere the stored "month" preference is treated as 1-based, and the stats fragment now makes its Calendar fallback 1-based "like the stored one". So the fallback here needs Calendar.MONTH + 1. Without that, a fresh install with no stored month would show the previous month, and in January it would ask Joda for month 0 and fail. toDate() gives local midnight, which matches how the rest of the calendar code treats days. I still need to check how historyStartTime and historyEndTime are derived, to be sure they follow the new bounds.

The database wrapper's raw SQLite handle is being renamed to database across the project, so both rawQuery calls here switch from sqlDb to database.database. The datetime.CalendarDateModel import gets replaced by org.joda.time.LocalDate. A test should check a mid-year month, December crossing into the next year, and the -1 fallback resolving to the current calendar month. It should also confirm that a workout at 00:00 on the 1st is included and one at 00:00 on the 1st of the next month is not.